The particle-spawning method for the hot spring fluid uses opaque local names (blockpos, d0, d1, d2). Anyone reading it has to work out that these are the block above and the spawn coordinates. Rename them so the method reads plainly, without changing behaviour. This matches the naming cleanup going on in other block and fluid classes.

The animate tick looks at the position above the fluid. If that block is air and does not block vision, it rolls nextInt(25). On a zero it spawns one particle at a random X and Z within the block, with Y exactly on the top face and zero velocity. The logic is fine. The problem is the names: blockpos, d0, d1 and d2 say nothing about their roles. The comments do that job today, and the code should carry it itself.

I'll rename blockpos to above and the coordinates to x, y, z, the same convention as the "above" rename in the farmland and grass classes. I'm not pulling the repeated block-state lookup into a local. That would be a structural change, and I want this to stay a pure rename with the same calls in the same order. The comments still read correctly after the rename. No test changes behaviour. A quick check that the spring still emits particles only when uncovered, and only rarely, is enough.